The application object exposes its data repositories under names that say nothing about what they hold. Lessons sit behind `prefs`, lesson occurrences behind `planner`, planners behind `store`, timetables behind `backup`, subjects behind `sync`, terms behind `repo`, events behind `grades`, and grades behind `billing`. Anyone writing a test or a feature has to remember this mapping, and the names point to the wrong subsystems, which invites mistakes. Each accessor should be named after the kind of entity its repository manages. Behaviour must stay exactly the same.

Right now the lesson editor test reaches its data through accessors on `MyApplication` whose names don't match what they return. `lessons(app)` calls `app.prefs.getLessonsByTimetable("t1")`. The occurrences of a newly saved lesson come from `app.planner.getLessonOccurrencesForTimetable`. The setup inserts the planner through `app.store`, the timetable through `app.backup` and the Maths subject through `app.sync`. The other test files that change alongside this one follow the same pattern. `app.repo` inserts terms, `app.grades` handles homework and other events, and `app.billing.getAllGrades()` returns grades. Nothing is broken functionally. The problem is that every reader has to decode the mapping, and names like `billing` and `backup` suggest unrelated subsystems.

The cause is the accessor names themselves, not the repositories. I want one name per repository that states its entity: `plannerRepository`, `timetableRepository`, `subjectRepository`, `termRepository`, `lessonRepository`, `lessonOccurrenceRepository`, `eventRepository` and `gradeRepository`. I could add well-named aliases next to the old properties, but that would leave two names for the same thing and keep the confusing ones alive. Renaming outright and fixing every call site is cleaner.

The repository method names stay as they are. Some of them read oddly for what the tests use them for. `getLessonOccurrencesByIds` is called with a list of new occurrences to store them. `getItemKey` is called with a `Homework`, and `getIds` with a list of events. Whether those names fit their behaviour is unclear and worth a separate look. Mixing that into this rename would make it harder to review, so the tests keep calling the same methods with the same arguments.

What else has to change: the property declarations on `MyApplication` itself, and probably production code such as activities, fragments, receivers and workers that reads these properties. The rest of the test suite also needs updating: the lesson bottom sheet test, the event and grade editor tests, the timetable screen fixtures, the alarm receiver test, and likely others. Because these are Kotlin properties, the compiler will flag any call site I miss. That makes the rename mechanical, but I still need to search for reflective or string-based access, which the compiler won't catch.

For testing, the existing suites are the check, since behaviour must not move. In this file that means the following still hold after the rename. The custom-repeat lesson still yields occurrences at 0, 2, 14 and 16. The edited weekly lesson keeps its id and gets room "B2". Its stored occurrences still match the original ids once the extra "second" time is removed in the editor. A build that compiles with no references left to `prefs`, `planner`, `store`, `backup`, `sync`, `repo`, `grades` or `billing` as repository accessors, plus a green test run, is what I need to see.